Saving an icon pack can fail partway and still report success. When there is no custom icon list, or any step of building the save archive, copying it into the saved directory or writing the preview bitmaps throws, the error is logged and swallowed. The progress dialog closes and the activity finishes with RESULT_OK and a "result" of true. The caller may then treat a half-written or missing pack as saved. The activity should still always finish and dismiss the dialog, but it should honestly report whether the save succeeded.

The function that builds the save archive wraps its work in a try/catch that only calls ThemeUtils.logError. When iconPackState.customList is null, the `!!` throws, and the archive is left with only the entries written before that point. The comment there says exactly this. Any other exception is swallowed the same way. The save coroutine, running on Dispatchers.IO, then refreshes icons and URIs, calls that function, and copies save_data.zip into the saved directory. It calls makePreviewBimtaps with `savedDir!!`. Its own catch logs the error, and afterwards it unconditionally sets RESULT_OK with "result" = true. So a failure at either level looks like success to whoever started the activity.

I keep the archive builder's logging but rethrow the exception after logging, so the save flow sees the failure and skips copying a partial zip. In the coroutine I track a local `saved` flag and set it to true only after makePreviewBimtaps returns. The Main-thread block still always runs, so the dialog is dismissed and finish is called. It now puts `saved` into the "result" extra and uses RESULT_CANCELED when the save failed. I keep the existing "result" key so callers that already read it keep working. Callers probably need a look to confirm they handle RESULT_CANCELED or a false result sensibly. I also update both comments to describe the new behaviour.

An error can be logged twice, once in the builder and once in the coroutine. That is acceptable. A test should pin down two cases. With a null customList, the activity must finish with RESULT_CANCELED and "result" false, and no save_data.zip is copied to the saved directory. With a normal pack, it must finish with RESULT_OK and "result" true, and the dialog is dismissed in both cases.